The play list storage interface exposes its operations under confusing numbered names: savePlayList2, getPlayList3 and clearPlayList2. There are no other variants, so the suffixes mean nothing and mislead readers. Give them plain names that say what they do, with no change in behaviour, so callers and maintainers can read the API cleanly.

PlayListManager declares savePlayList2, getPlayList3 and clearPlayList2, and PlayListDbImpl implements them. In PlayListCacheManager, init reads the stored list through getPlayList3 and skips items without meta data. The file-state path calls clearPlayList2 in one branch and savePlayList2 with globalPlayItemList in the other. clearPlayListCache also calls clearPlayList2. The numeric suffixes signal nothing. The log messages inside the implementation already say "savePlayList()" and "clearPlayList()", so the names only disagree with the code around them.

I'm renaming to savePlayList, getPlayList and clearPlayList across the interface, the implementation and every call site in this class. Keeping the old names as deprecated aliases would be the gentler route. But that keeps the confusing surface alive, and the interface probably has few implementers, so I'll go with a clean rename. Comments that name the old methods also need updating: the copy-on-write note in PlayListDbImpl and the javadocs on ClearDbTask, ClearPlayListTask and SavePlayListTask. Any other callers still need a search before the build will pass. No behaviour changes, so existing tests only need to compile against the new names and still pass.